The receipt confirmation detail screen misbehaves when loading the PDF fails. The error layout's visibility is changed from the OkHttp callback thread rather than the main thread, which can crash or leave the view out of date. A failed file write is still treated as a finished download. Tapping refresh when the receipt details never loaded does nothing useful, because it tries to parse a PDF that has no data behind it. Failure should reliably show the error view, success should hide it, and refresh should recover from either failure.

Today the download callback sets binding.errorLayout.visibility directly on the OkHttp worker thread in three places: in onFailure before the runOnUiThread block, after the success branch, and in the non-200 branch. Touching views off the main thread is wrong and can throw. Each of these assignments should move inside the ThreadUtils.runOnUiThread blocks that already exist next to them. That keeps the toast and the visibility change together and needs no new helper.

The success check is too loose. Any 200 response counts as done, even if the body is null or FileIOUtils.writeFileFromIS returns false. In that case readyDownload is set back to true and the half-written file is treated as valid. I'll make success depend on both the 200 code and the write returning true, so a failed write falls into the else branch. That branch deletes the local file and shows the error layout. It should also close the response, because the body isn't consumed on that path. readyDownload is written on the callback thread and read in onDestroy on the main thread, so marking it @Volatile makes the flag change visible across threads.

The refresh button always calls parseAndShowPdf. If the detail request itself failed, receiptBean is null and there is nothing to parse. When receiptBean is null, refresh should re-request the detail through viewModel.getReceiptDetail using receiptBeanId, if that id is set, and only parse when the bean exists. I'm assuming the detail observer already drives parseAndShowPdf once data arrives; that still needs a look.

To test, simulate a network failure, a non-200 response, and a write that returns false. Each should show the error layout on the main thread, delete the cached file, and leave the flag marking the download unfinished in the write-failure case. A good 200 response should hide the layout. Refresh with a null bean should trigger the detail request rather than the PDF parse.